In UserManageActivity, the key listener's onKey takes its key code as a parameter called `i`. That makes the Enter-key check harder to read than it should be. It should read plainly as a key code, matching the clearer naming being applied across other screens, without changing how Enter is handled.

Right now onKey receives the key code as `i`. It acts only when that value equals KEYCODE_ENTER and the event's action is ACTION_DOWN, so it responds once per press and consumes it. Every other key passes through. On Enter it hides the soft keyboard using the window token of the currently focused view. A reader has to map `i` to "key code" in their head. That is the problem, and it is the same kind of opaque naming I'm fixing elsewhere: a generic `params` in the WeChat auth handler and a bare `b` in the push-switch listener.

I'll rename the parameter to `keyCode` and update the comparison that uses it. The signature is still a valid override, so nothing outside the method depends on the name. Behaviour should not change at all. One thing stays as it is: the requireNonNull call on getCurrentFocus still throws if nothing has focus. A test should confirm that Enter on key-down is still consumed and that other keys and key-up events are not.